The chest list screen sometimes shows the wrong rows. When it is refreshed, paged or closed while the previous set of rows is still being built in the background, leftover buttons from the earlier build show up in the new list, or after the screen has closed. If the list shrinks, the current page can point past the last page. The number of rows per page also does not follow the configured page size. Each refresh should show exactly one page of rows for the current data, with a page number that stays in range.

Today `addFarameAndDate` works out `sumpages` from `list.size()` and `pagesize`, updates `pagebut`, and starts a new `Thread`. That thread reads the `list`, `page` and `baoxiangListLayer` fields directly while it loads the frame image for each row and builds a `MyButton`. It adds each button to the layer and stops once `teger >= 6`. Nothing ties the thread to the refresh that started it. If the method runs again, or `close()` runs, before the thread ends, the old thread keeps adding buttons to the layer, which by then has been cleared or rebuilt. It also keeps reading fields that the newer call may have replaced, so `page` and `list` can change partway through the loop.

My plan is to give the thread its own snapshot: a copy of `list` in an `ArrayList`, the layer reference, and the starting page, all captured before it starts. I also add a generation counter. `addFarameAndDate` and `close()` each bump it under the screen's monitor. Before every `add`, the thread checks, while holding that same monitor, that its captured generation still matches. If it does not, the thread breaks out. Doing the check and the add under one lock means a bump cannot slip in between them. I prefer this to interrupting or joining the old thread, because image loading does not respond to interrupts and a join would block the caller. The old thread may still finish building a button that is never added, but that costs little.

Two smaller fixes belong with this. When the list shrinks, `page` can end up at or beyond `sumpages`, so I clamp it to the last page before the label is set and the start index is taken. The hard-coded 6 in the row cap becomes `pagesize - 1`, so the page length follows `pagesize` and no longer depends on a separate number that only matches one page size. The row index is still written into the button name, and doClick parses it back to find the entry, so that keeps working with the copied list as long as indexes are taken from the same ordering.

A test should check three things. Calling refresh twice quickly, or refresh and then close, must leave only the second call's rows, or none after close. Removing entries while on the last page must move the view back to the new last page and label it correctly. A full page must hold exactly `pagesize` rows.